The trade module compares server codes against bare integers in many places. Examples are the coupon platform check, invoice types and titles, promotion kinds, gift states and card types. Readers cannot tell what a literal like 1 means, and the same code is repeated across screens. These comparisons should read as named, shared meanings, with behaviour unchanged.

In the coupon radio button, the platform label shows "限平台" only when coupon.platform equals 1, and "全平台" for every other value. The 1 means "specific platform," but nothing in the code says so. Other screens in the module do the same kind of thing: invoice type 1 or 2, title 4 or 5, promotion multiPromo values 7, 1 and 8, gift states 2 and 3, card types 2 and 3. I want one shared home for these codes, and then a name for each use.

I'll reference a trade-wide constant holder for the platform code instead of a private constant in this view, because the other screens need the same pattern and some codes may be shared later. The value must stay 1 so the ternary behaves exactly as before. Any non-matching value still falls to "全平台." The comment should name the constant instead of the literal. A test should check that platform 1 yields "限平台" and that 0 or other values yield "全平台."